The activities are full of explicit casts on findViewById results, such as (Toolbar), (FrameLayout) and (BarChart). Some are written with odd spacing, and some cast to a subtype just to call setOnClickListener. The build now uses a support library where findViewById is generic, so these casts are redundant noise and lint flags them. We want every activity cleaned of them, with unused imports dropped, and no change in behaviour.

In this file onCreate casts the toolbar lookup to Toolbar and casts the frameAds lookup to FrameLayout before passing it to GlobalApplication.showAds. Both chart-building methods cast the chart lookup to BarChart, one of them with an extra pair of parentheses. Since findViewById is generic, the assignment target or the parameter type drives inference, so all of these casts can go. The showAds call still infers FrameLayout, assuming its parameter is typed that way, which needs a look. Once that cast goes, the FrameLayout import has no other use here, so I drop it. The RadioGroup cast stays: it sits in front of a chained setOnCheckedChangeListener call, and with no target type it would infer View, which lacks that method.

The same cleanup applies across PremiumActivity, QuizActivity, SolutionActivity, MainActivity, TimedQuizActivity and the rest. Where a cast only exists to reach setOnClickListener, as with the btnFinish cast to AppCompatButton or the side-menu TextViews, I drop it because View already has that method. Any import left unused then goes too. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException, at the same point as before. There is nothing new to test. The check is that the project compiles and each screen still inflates, shows ads and renders the charts.